The text-highlighting and text-styling helpers are called with a different set of parameter names at almost every call site. The name for the full text, the substrings to mark, and the colour or style changes from one screen to the next. The event screens should use one consistent calling convention. `formatMoney` should come from the shared core utilities rather than the domain layer, so the feature modules stop depending on domain for formatting.

In this view holder, `setMultipleHighlightedText` is called with `text`, `filteringList` and `defaultColorRes`. Other screens call the same helper with `originalText`/`neededStrings`/`textColorRes`, `textArray`/`highlightColorRes`, or `highlights`/`highlightColor`. The styled-text helper has the same problem. I'm settling on `fullText`, `textsToHighlight` and `color` for highlighting, and `fullText`, `textsToStyle` and `textAppearance` for styling. Every named-argument call site has to move to those names. The store search holder passes the keyword positionally as a single string, so it needs wrapping in `arrayOf(...)`, presumably because the helper now takes an array.

Here the only other change is the `formatMoney` import, which now comes from `com.ralrarix.core.common.util` instead of the domain util. I keep calling it as a free function, so I should confirm that package exposes that form. Elsewhere it is used as an extension. The promotion check stays a property read, `isActivePromotion`, and the sibling holder gets switched off its function-call form to match. The output must not change. A test should confirm the title still reads the formatted amount plus "원 이벤트 매장", with only the amount-plus-원 span coloured red400 during a promotion and grey800 otherwise.